The Robolectric tests for the account screens (withdrawal password, forgot-withdrawal-password, modify login password, forgot password) open activities but never close them. The base activity registers every screen on EventBus, so a screen left over from one test stays registered and can take events meant for the next test's screen. That makes results depend on test order. Each test should leave no live screens behind, so tests stay independent.

Today the WithdrawalPwdActivityTest helper `open` builds WithdrawalPwdActivity through Robolectric.buildActivity(...).setup().get(). The forgot-password test builds WithdrawalForgetPwdActivity the same way from the forgot intent. Neither the controller nor the activity is kept, and nothing ever pauses, stops or destroys them. The base activity puts each screen on EventBus, probably registering in onCreate and unregistering in onDestroy. So every screen a test opens stays subscribed after the test ends, and a later test's network responses or events can reach a stale screen.

Adding destroy calls to each test by hand would be repetitive and easy to miss, especially where one test opens two screens. Instead I want one shared helper that records every ActivityController it creates, and a matching close-all call made from an @After in each test class. ForgetPwdActivityTest and ModifyLoginPasswordActivityTest need the same treatment. Putting the helper in the splash test package next to SampleData lets all of these tests share it. Once nothing uses Robolectric directly, the Robolectric import in this test can go.

There are edge cases in closing. A screen that already called finish(), or was already destroyed, must not make teardown throw. So I skip controllers whose activity isDestroyed(), and I catch a RuntimeException from the pause/stop/destroy chain. The list also has to be cleared after each close-all. The existing assertions stay as they are. What the tests should pin down is that the EventBus-driven behaviour holds whatever order the tests run in.